The battery service leaves things open and misreports failures. After the first GATT probe of a band, that connection is never closed, even though the read opens its own. When a band's battery characteristic read fails, for example on an authentication error, the app can still show whatever value the characteristic held and post a notification for it. It should show no level instead. The service's foreground notification must also sit on a registered channel and carry a small icon so it shows on current Android. Tests should hold all three in place.

In BatteryService the probe callback logs whether the band has GATT services and whether the status was a success, but nothing ever closes that BluetoothGatt. Each probe therefore holds a connection open alongside the one the read creates. The fix is to call gatt.close() at the end of the probe callback, whichever branch runs. In the existing battery test, the first entry in the shadow's getBluetoothGatts() is that probe. Asserting it is closed after the 84% read pins the fix down without touching the read's own connection.

The failed-read case matters more. A characteristic's value can be set even when the read that delivered it failed. The read callback probably uses getValue() without checking status, and the shadow's stale bytes then pass as a real level. The reader has to turn any non-success status into an error. The test creates the service with a null value, so the shadow sends no answer on its own. The test then takes the second gatt, which is the read connection, puts 84 into the characteristic and calls onCharacteristicRead with GATT_INSUFFICIENT_AUTHENTICATION. It expects the row to end with an empty level and no notification for the band. This also runs through the error path in measureListener. That path now cancels the device's timer just as the success path does, so a read started again after the error gets a fresh timeout and not the old one.

For the foreground notification, I check that the notification from getLastForegroundNotification has a channel id that NotificationManager knows and that its small icon is non-null. A notification with a missing channel would otherwise slip through unnoticed. I also need to check how the notification is built now, since the service no longer imports Notification directly.